When SDK initialization in DetectionInitiator fails, the exception is silently discarded. The error message is built and then thrown away, so developers get no clue why detection never starts or why release() does nothing. The failure, with its cause and stack trace, should show up in the log.

Right now the private DetectionInitiator constructor loads the native libraries and calls FaceDetectionApplication.init, then sets isUsed to true. Any Exception thrown on that path lands in a catch block that builds a StringBuilder message with e.getMessage() and never uses it. isUsed then stays false and release() quietly becomes a no-op, so the error is lost with no trace. The fix is to send that message to Log.e, passing the exception as well so the stack trace is kept. I'm not rethrowing, because the current contract is that a failed init leaves isUsed false instead of crashing the host app. That's why I'm also changing the constructor comment from "swallowed" to "logged".

I need android.util.Log imported, and I should check that a TAG constant is declared in this class. If it isn't, I'll add one. e.getMessage() may be null, which the StringBuilder turns into the text "null". That's acceptable since the throwable is logged too. Only Exception is caught, so errors from the native library loads such as UnsatisfiedLinkError still get past this block. A test should force init to throw and then check that an error log entry appears with the exception attached, and that isUsed stays false.